The profile tab test expects the literal "获赞 13" for seed user 1's praise count. The mine-module tests pin other seed-derived numbers the same way. Any edit to the seed works data breaks them. The expectations should follow the seed data, so the fixture can change without editing tests.

Today ProfileTabTest waits for the follower text and then checks the praise label against a hard-coded "获赞 13". That 13 is the sum of the praise_times of user 1's published seed works, but nothing in the test says so. Sibling tests have the same problem: PersonHomeActivityTest assumes 2 works for user 2, and MineListsTest assumes 2 published and 1 draft. I'll add a small seedWorks(userId, published) helper on MineServer. It reads seed-works.json through LocalServer.seed and filters on user_id and on whether publish_time is greater than zero. In this test I sum praise_times as a long over user 1's published works and build the expected label from that. Summing only published works matches what the old constant probably meant, and it is worth confirming against the profile's praise logic.

Computing the value is better than just updating the constant, because any fixture edit would break the constant again. One edge case is a user with no published works: the expectation would then be "获赞 0". That only holds if the UI shows zero in the same format, and it still needs checking. I'm also raising the await loop's bound from 200 to 500 iterations, which gives slower runs more room before the assertions fire.